Several classes in the download package import Unit, Function0 and Function2 from in-project packages such as com.selrabex.fotoaikeyboard.core and .functions. They should use the standard Kotlin runtime types, so they interoperate with Kotlin callers and with the coroutine code that other classes use.

This class imports Unit from com.selrabex.fotoaikeyboard.core and Function0/Function2 from com.selrabex.fotoaikeyboard.functions. Other classes in the project import the same names from several different in-project packages, such as .unit, .base and .functions. Code that passes lambdas or expects Unit returns across these classes probably ends up with type mismatches. It also won't line up with Kotlin-compiled callers, which use kotlin.Unit and kotlin.jvm.functions.FunctionN. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I'd rather do that than unify on one of the local copies, because only the Kotlin runtime types match what Kotlin code actually produces.

The same swap is needed in the sibling download class and in the coroutine bodies. Those also need SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope moved to kotlin and kotlinx.coroutines. The LambdaBase and CoroutineScopes imports stay as they are. I still need to check that nothing depends on members that only exist on the local copies, and that the Kotlin stdlib is on the classpath. A compile plus a test that invokes the callbacks would confirm that the signatures line up.